Whether a fragment is still available is asked everywhere through an `isUnavailable()` call. That reads like an action when it is really a piece of state, and it no longer matches how the shared check is being exposed. Callers should read `isUnavailable` as a property, across all fragments and dialog listeners. Guard behaviour during back presses, menu actions and navigation must stay exactly as it is.

This fragment asks `isUnavailable()` in four places. The `OnBackPressedCallback` uses it to decide whether to disable itself until `onResume` turns it back on. `handleBackNavigation` uses it to skip `popBackStack()` when the route does not come from a deep link. `onOptionsItemSelected` uses it to decide whether to build the "see more" bottom sheet. `onActionSelected` uses it to allow only the appointments item while unavailable. The shared check is becoming a property, probably on a common base or extension that still needs a look. The call form will stop compiling, so every caller switches to plain property access. I could keep a function next to the property, but two spellings of the same check would only drift apart.

The main edge case is freshness. The back-press callback is an object created with the fragment and reads the value much later. The property therefore has to be a computed getter, not a value captured once, and I need to confirm that where it is defined. No logic changes in this file. The deep-link branch still goes to `DashboardScreen` whatever the availability. The same rename has to land in the other fragments and the dialog listeners that use the check. Tests should pin down four things. A back press while unavailable disables the callback without navigating. The deep-link path still routes to the dashboard. The menu does nothing when unavailable. The appointments action still works while every other action is blocked.